The network-change receiver still depends on the old lib.chat helpers (ConnectionManager, NetworkUtils, NetworkStateEvent). The app is moving to its own socket client and utility classes. The receiver should work on those instead, so the old library's network pieces can go.

Today onReceive works out the network state from the context through NetworkUtils.getNetworkState, not from the intent, and logs it. It then posts a NetworkStateEvent carrying that status on the c_2 bus and tells ConnectionManager that the network changed. All three classes come from lib.chat. The app now has SocketClient, and the new helper singleton ErrorCodeMapper covers network queries along with its other utilities. What I want is to keep the same steps but point them at the app's classes.

I will read the status with ErrorCodeMapper.getNetworkStatus(context) and post it wrapped in a Tag. Then I will ask SocketClient.getInstance() to checkStatus, so the socket can reconnect or settle. The event type is changing, so whatever subscribes on c_2 for network state probably needs to move to Tag, and I still need to check those subscribers. The comment above the code still names ConnectionManager, which is worth updating. A test should confirm that one broadcast posts exactly one event with the computed status and calls checkStatus once.